The order feedback web page in the 医保体检费 section crashes or misbehaves in several ways. Toasts, title changes and the "call this number" dialog requested by the page throw or do nothing. The call permission request goes to the wrong activity. Download links with no handling app crash the screen. Scanned links containing percent escapes reach the page altered. File picks can be delivered twice, or in the wrong shape for older pickers. A single repeated permission answer crashes the result handler. I want these page interactions to work reliably, matching the fixes going into the Tencent web view screen.

The methods on `WebViewInterface` are called by the web view on its own bridge thread, not the main thread. Today `showtoast` calls `Toast.makeText` directly, `setTitle` writes `topTitle`, and `showInfo` builds an `AlertDialog` and shows it in place. All of these touch UI from the wrong thread. I'll post each UI action through `runOnUiThread`, and capture the argument as final. For the dialog, I build it where it is now and post only `builder.show()`, so the listener setup stays the same. The CALL_PHONE request inside that dialog passes `MainActivity.activity`, a static that may point at another activity or at nothing. The result would not come back here either. Using `cont` fixes that and lets me drop the `MainActivity` import.

`onDownloadStart` fires an ACTION_VIEW intent for any URL the page downloads. With no app to handle it, `startActivity` throws `ActivityNotFoundException` and the screen dies. I'll catch that and show a short "应用未安装" toast rather than checking `resolveActivity` first. That matches how the same case is treated in the Tencent activity.

`onRequestPermissionsResult` assumes three results in the order CAMERA, WRITE, READ. It indexes `grantResults[0]`, `[1]` and `[2]` unconditionally. When one denied permission is asked for again on its own, the answer has length 1, so index 1 throws. Index 0 is also read as CAMERA whatever it really was. I'll guard each index by `grantResults.length`. I'll also read the rationale check and the re-request from `permissions[i]`, so each answer is judged against the permission it belongs to. The rationale gate stays, so a "don't ask again" denial still stops the repeats.

Results are pushed to the page with `loadUrl("javascript:...")`. A javascript URL is treated as a URL, so percent escapes in the payload are probably decoded before the script runs. A scanned `a%20b` link then arrives as `a b`. `onActivityResult` already runs on the main thread, so I can switch the scan and both location callbacks to `evaluateJavascript(..., null)`. The script text then goes through unchanged, and `escapeJs` still protects the quotes.

For the file chooser, the success branch of `mFilePathCallback` delivers the URIs but never clears the field. The cancel branch does clear it. A later unrelated result, such as a cancelled scan, can probably reach the stale callback and deliver a second value, which the web view does not expect. I'll null it right after delivery. The old-style `mFilePathCallback4`, used by `openFileChooser`, takes a single `Uri`, but today it is handed the whole array. I'll give it the first entry and null it too. Whether the path list can ever be empty on a RESULT_OK still needs a look at the picker that produces `filepathList`.

The test should build the activity under Robolectric and fetch the interface registered as `webviewInterface`. It should call `showtoast`, `setTitle` and `showInfo` from off the main thread, then check the toast text, the title, and that confirming the dialog starts a `tel:` intent. It should feed a scan result containing `%20` and assert that the last evaluated script carries it verbatim. It should pick two files through `onShowFileChooser` and then send a cancelled scan, asserting exactly one delivery holding two URIs. It should check that `openFileChooser` receives just the first file's `Uri`. Finally, a single-permission grant to `onRequestPermissionsResult` must not throw.